When settings data arrives with saved places, syncing can crash if any of the three GPS strings (home, company, common) is null, even when that place's address is empty and the place would be skipped anyway. Separately, the common and company places are saved with the home address where their own address belongs, so they show the wrong text. Places with a missing GPS value should be skipped cleanly rather than crashing the sync. The common and company entries should carry their own address, as the home entry already does.

Right now the handler reads homeAddressGps, companyAddressGps and commonAddressGps and calls split(",") on each one straight away. Only after that does it check, per place, that the address and GPS string are non-empty. So a null GPS string for any one place throws before any of the guards run. That can abort saving the other places too. The guards themselves are fine, since TextUtils.isEmpty treats null as empty. The problem is purely that the split runs too early.

I could move each split inside its if block. The smaller change is to keep the arrays declared where they are and make each one null when its source string is null. The arrays are only indexed inside the matching guarded blocks, and a block is entered only when its GPS string is non-empty, so its array is never null there. An empty but non-null string still splits harmlessly and is then skipped by the guard. I am not changing the existing edge case the comment describes: a value without a comma still fails when index 1 is read. That is outside this fix.

The second bug is in the PoiInfo construction. The home place passes homeAddress twice, but the common and company places pass their own name and then homeAddress in the same position. That is clearly a copy slip. I will pass commAddress and companyAddress respectively. The comment above the common block currently describes the wrong behaviour, so it needs updating, and so does the comment about splitting. The constructor stays unchanged, and so do saveCommonAddress and saveCompanyAddress.

A test should pin down two things. First, data with null GPS strings and empty addresses for some places saves the remaining valid places without throwing. Second, the saved common and company PoiInfo carry their own address in the field where the home entry carries homeAddress.